The print-preview row adapters, including the received-amount row, are built on our own BaseRecyclerAdapter. We want the print rows to plug into the MultiType item-binder model the same way, so every row type registers with one multi-type list instead of a home-grown base.

PrintReceivedAdapter now extends BaseRecyclerAdapter and overrides its two hooks. bindViewHolder casts the holder to ReceivedHolder and the item to PrintItemReceived, then hands off to bindReceived. createViewHolder delegates to inflateReceived. The row logic sits in those private helpers, so the move is mechanical: extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameter lists and the @NonNull annotations stay as they are, and ReceivedHolder and bindReceived stay untouched. I keep the raw, ungeneric superclass and the Object-typed item with casts rather than parameterising, because that matches the other print adapters getting the same treatment.

The same rename has to land in every sibling print adapter. Whatever builds the print list then has to register these binders with a MultiType adapter, and that probably still needs a look. A test should check that a PrintItemReceived item still binds through ReceivedHolder and shows its amount and text form.